The auth-finished action is very hard to read and maintain. It calls helpers with unclear names, a string-resource class used as a grab bag for SDK access and Firestore paths, anonymous-looking listener classes, single-letter methods, and RxJava's internal operator classes instead of the public API. The same pattern runs through the Firestore handlers and wrappers. We want this code written against the SDK's named entry points, descriptive listener types and public RxJava operators, so people can follow the login flow. Observable behaviour must not change: hooks, listener setup and presence writes stay as they are.

Right now, when the user wrapper finishes authenticating, the action updates the user and gets the event handler singleton. If the handler's flag is not yet set, it sets it, fires the UserOn hook, removes members from threads of type 4, and attaches four snapshot listeners. Those cover the user's threads, the public threads, followers and follows, and each registration is recorded with the collection reference manager. After that it always fires UserAuthFinished. Then it writes presence or fires SetUserOnline with a null map, and finally ties the outer emitter to wrapper.e(). None of that logic is wrong. The trouble is that every step goes through names like R$string.h(), R$string.B(id), FirestoreEventHandler$1, DaoCore.d and Completable.b(), so a reader cannot tell what is being called without opening each target.

The fix is to rename, not rewrite. SDK access moves to ChatSDK: getHookHandler, thread, getCoreHandler and currentUser. Firestore paths move to a FirebasePaths helper with userThreadsRef, publicThreadsRef, userRef and onlineRef. The empty-string check becomes StringUtils.isNotEmpty. The four listener classes get names that say what they watch. Field and method renames follow the same idea: listening instead of c, user instead of a, executeHook, fetchEntityWithEntityID, getInstance and addListener. I'm keeping the structure and the comments in place and only updating the names inside them, so that any later review can compare the flow step by step.

For RxJava, I'm replacing direct construction of CompletableCreate and CompletableMergeIterable with Completable.create and Completable.merge. The single-letter calls become subscribeOn, complete and subscribe. The public factories go through the assembly hooks, while direct construction did not. That should be harmless, but it is the one place where the runtime path differs slightly. I'm assuming Schedulers.a is the io scheduler. That needs a quick check before I commit to Schedulers.io(), because both the online update and the presence write are subscribed on it.

There are two bare R$string.o() calls whose return values are ignored. I plan to drop them. Before I do, I need to confirm they have no side effects, such as lazily initialising something the listeners or the hook depend on. If they do have side effects, they should stay as a named call rather than quietly disappear.

This can't be done in one file. The same helpers are used in the logout subscriber, the message wrapper, the thread handler and more. The logout path must clear the listening flag and remove listeners using the same path helpers, or the references won't match what was registered here. Every rename on FirestoreEventHandler, FirestoreCollectionReferenceManager and DaoCore has to land together with its callers, or the build breaks. Timber calls in the wrappers also move to the plain Timber.d/Timber.e form.

Tests should pin down the behaviour I claim is unchanged. Running the action twice without logout should fire UserOn once and attach the listeners once, while UserAuthFinished fires both times with the wrapper's user under "UserAuthFinished_User". With no current user, or an empty id, SetUserOnline fires with a null map and no presence document is written. With a valid user, the presence map holds "time" and "uid". A failing presence write must not reach the emitter, whose outcome should follow only wrapper.e().